The written emergency report test proves only that a road must be chosen and that the report goes out as text with its narrative. It says nothing about attaching a photo. A user can pick a picture from the device for the report. Nothing checks that the picture appears under its row on the form or that it reaches the server with the report. A regression there would go unnoticed, and the photo can matter to whoever handles the incident. The written-report test should also cover choosing a photo, seeing its preview, and having that picture arrive with the posted report.

Today aWrittenReportNeedsItsRoadAndIsPostedAsText opens the service-call report. It first checks that sending without a route gives the please_select_your_route toast. It then picks the first highway from the dialog, sends, and waits for a new /api/sendReport post. It asserts only send_type "text" and the narrative "路肩有落石". The photo path goes untested, so I want to add it to this scenario rather than write a separate test, since the photo travels in the same request.

For the picture to look like a real gallery pick, I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the app's content resolver. I open an output stream on that Uri and compress a fresh 40 by 30 ARGB_8888 bitmap into it as JPEG. That gives the screen a content Uri it can decode like any device image. The alternative is handing over a file path or faking the decode, and that would skip the resolver the app probably reads through. Tapping photo_area should start the picker. I take that intent with getNextStartedActivity and feed back RESULT_OK with an Intent whose data is the photo Uri, using receiveResult on the activity's shadow. This depends on the click really launching an activity for result, which still needs a look in the screen's code. I do this after the road is chosen and before send, so the earlier toast check keeps its meaning.

Then I check two things. photo_area_img must be VISIBLE, which is the preview under the row. After sending, the posted "photo" field is decoded with Base64.DEFAULT and then with BitmapFactory, and the width must be 40. I check the decoded width rather than comparing bytes, because the app probably re-encodes the image before posting, so the exact bytes need not match. A width of 40 still shows it is our picture and not an empty or placeholder field. If the app scales images down, a picture this small is probably left alone, but I should confirm that.

The test method now has to declare throws Exception because of the try-with-resources stream. It also needs imports for ContentValues, Bitmap, BitmapFactory, Uri, MediaStore, Base64, View and OutputStream.